Several activities, this payment screen among them, call the support action bar and the view-model defaults through unclear one-letter names (`t`, `u`, `f_2.a`, `x0.a_2`). They should use the standard AndroidX API so the code is readable and builds against the published libraries, with the same back arrow.

In `onCreate`, the payment screen calls `getSupportActionBar().t(true)` and `.u(R.drawable.md_nav_back)`. From the arguments, these probably enable the home-as-up button and set its icon. `getDefaultViewModelCreationExtras` returns the type `x0.a_2`, produced by `f_2.a(this)` from an import of `androidx.lifecycle.f_2`. None of these names clearly match public AndroidX members, so the code is hard to read and probably does not resolve against the real libraries. I will use `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`, import `androidx.lifecycle.viewmodel.CreationExtras`, and change the override to return a `CreationExtras`.

I could only guess what `f_2.a(this)` supplied. It may have been activity-derived extras, such as the application or saved-state owner. Returning `CreationExtras.Empty.INSTANCE` is the simplest choice that compiles and matches the other screens. However, any ViewModel that relies on `SavedStateHandle` or application extras needs a look, and dropping the override to use the base `ComponentActivity` default might be the better option. The same edit applies to the other activities: search, inventory, kit, edit order, passbook, all requests and edit stock. A test should confirm that the up arrow shows `md_nav_back`, that tapping it navigates back, and that each screen's ViewModels still construct.